When a finger is pressed for enroll or capture, the library prompts the user to lift it and then waits for the next press. That wait ignores the caller's timeout and ignores PTCancel. If the finger never comes back, PTEnroll and PTCapture never return, and the app thread that called them is stuck. I want that wait to honour the time limit the caller passed and to end promptly when PTCancel is called. The tests need to cover both cases without a stuck call hanging the whole test run.

Today, after the first good image, PTEnroll and PTCapture send callback 7, the prompt to lift the finger, and enter a while (true) loop. That loop polls GetImage and leaves only on a press score of 50 or more, or when GetImage returns something other than 0 or 1. It never looks at the timeout argument or at BLCancel. So a user who lifts and walks away keeps the call running forever. Every other wait in these methods already respects the timeout, which makes this loop the odd one out. The fix in FingerPrintManager is to record a start tick before the loop. On each pass it returns -1080 if BLCancel is set. It returns -1041 once the elapsed time passes the limit, using 30000 for a timeout of -1 and never expiring for -2. BLCancel also has to become volatile so that a PTCancel from another thread is seen inside the loop.

Testing a call that might hang needs care. Calling PTEnroll directly in the test would hang the test run whenever the fix is missing. So I want a helper that runs an IntSupplier on a daemon thread, joins it for 5 s, and returns the result or Integer.MIN_VALUE if it is still running. Being a daemon, a stuck thread cannot keep the JVM alive. I make it public static because other tests can use it too, such as the check that exec_Android_Command drains more output than a pipe holds.

To drive the scenario, I need the simulated sensor to empty at exactly the moment the lift prompt fires. A status listener that records the callback and, on result 7, calls LAPI.putFinger(null) does that. For enroll, a real finger with a 300 ms timeout must now come back as -1041 inside the 5 s window. Afterwards the registered list must still be 1 and 2, so a timed-out enroll adds no ID. For capture I use timeout -2, so the only way out is a cancel. A second thread waits until callback 7 appears, then calls PTCancel, and the capture must return -1080. I clear callbacks first so that the 7 from the earlier capture in the same test does not trigger the cancel too soon.

The old settle() helper has to go. It joined every thread whose name starts with "Thread-". That made sense while IWDbService loaded templates on background threads. The new helper's threads are probably also named Thread-N, so settle() could end up waiting on a deliberately stuck call. IWDbService now does its refresh inline, with run() instead of start() and the refresh flag starting true. That means PTInitialize no longer leaves anything to wait for, and setUp can drop the call.

Other callers of settle() need updating as well. IWDbServiceTest can check getFingerTotalnum directly after IWDBRefresh. The example no longer needs its manual getArrayTemplates call after PTInitialize.